In PlaybackSeekListener, the SeekBar callbacks name their parameter `seekbar`, while the Android interface and the rest of the codebase write `seekBar`. Renaming it brings the listener in line with the usual camel-case style and makes it easier to read, with no change in behaviour.

The listener implements OnSeekBarChangeListener with three callbacks. onStartTrackingTouch stops progress updates on the activity. onProgressChanged writes the formatted progress into currentTimeText. onStopTrackingTouch seeks videoView to the bar's progress and restarts updates. All three take a parameter spelled `seekbar`. That spelling breaks camel case and differs from the framework's own `seekBar`. Only onStopTrackingTouch actually reads the parameter, through getProgress().

I'll rename the parameter to `seekBar` in all three signatures and change the single use in onStopTrackingTouch to match. This is purely cosmetic. Java parameter names don't affect overriding, so the @Override methods still bind the same way, and there is no runtime effect. The risk is missing a reference, which the compiler would catch at once. Other files in the change probably get the same naming cleanup, but that still needs a look. No new test is needed. Existing seek behaviour should stay the same: dragging pauses updates, and releasing seeks to the bar's progress and resumes them.